When a repayment day is picked for a digital loan, the selected date sometimes lands in the wrong month. Picking "31" while the current month has fewer days skips ahead two months. The date should always fall in the next month, pinned to its last day if needed.

Right now setSelectedDate writes the chosen day into the current month and then adds a month. Calendar is lenient, so if the current month is shorter than the chosen day, the day overflows before the month is added. In February, "31" becomes 3 March and then 3 April. When the day fits the current month, the month add happens to clamp correctly, as with 31 January going to the end of February. So the result depends on the length of the month the user happens to be in, not on the month the date is meant for.

I'll move to the next month first, anchored on day 1 so the add can never overflow. Then I set the day to the smaller of the chosen value and getActualMaximum for that month. Another option is to switch the calendar to non-lenient mode, but that would throw instead of clamping. A non-numeric string still throws NumberFormatException, and the doc comment needs rewriting to match the new behaviour. Tests should fix the current date and check three cases: "31" chosen in February, "31" chosen in January (end of February), and a normal in-range day.